When a counter rule is switched off, the home screen stops showing it, and there is then no way back to it in the app: it cannot be switched on again, edited or deleted. The settings page lists a switch for each built-in rule but nothing for counter rules. The settings page should list every counter rule, shown under the same name the home uses (for example "Turkey 90/180 (visa)"). Each rule should have a switch to turn it on or off, and its name should open it in the counter rule form so it can be edited or deleted.

Today the name of a counter rule is worked out inline in TravelViewModel, in the code that turns each TrackerConfig into its home row. First comes the place. A tracker with area country codes takes the name of the matching entry in Regions.all; if there is none, it uses the label, or "Area" when the label is blank. Any other tracker takes the name from findCountry, or falls back to the raw country code. Next comes a category name chosen by the purpose's ordinal. Only when the label is blank is a label built from the place, a limit text picked by the kind's ordinal ("N/year", "N/window" with "?" for a null window, or "N consecutive") and the category in brackets. That label is a var that gets overwritten. None of this can be reached from outside that function.

The settings page needs exactly that name for each tracker in state.trackers. It needs it for the button that opens the rule and for the switch's accessibility description, so tests can find the switch as "<name> enabled". If the page rebuilt the name itself, the two copies could drift apart, and the page would no longer match what the home shows. So I will move the logic into two top-level functions that take only a TrackerConfig, counterRulePlace and counterRuleLabel, and have the view model call them. I make them top-level rather than members of the view model because the result depends on the tracker alone and the composable already holds the tracker. Adding a name field to the UI state would mean touching the state type for something it can work out for itself.

The behaviour has to stay the same. The category mapping still runs before the check for a non-blank label, so an unknown purpose ordinal still throws even when there is a label, just as it does now. A non-blank label is returned as it is. Otherwise the place is computed again inside counterRuleLabel. That repeats the upper-casing and normalizeCountryCodes call the view model already makes, but the cost is small. The view model keeps its own countryCode and regionCodes, since the code further down probably still uses them, and label becomes a val. A region tracker with a blank label and no matching Regions entry still reads as "Area ...".

One thing differs for the new caller. The view model runs validateConfig before it builds the name, but the settings page calls counterRuleLabel directly. A tracker with an odd kind ordinal would therefore throw in the page. The kinds and purposes come from fixed enums, so this probably never happens, but it is worth remembering.

Other places have to change too. SettingsPage gains an editingTracker parameter, and TravelScreen passes in the same state it already gives CounterRuleSheet. On the page, each tracker gets a row: a TextButton with the name that sets editingTracker, and a Switch that sends DispatchLambda 15 with Rule(tracker). The switch gets a contentDescription semantics modifier, so those two imports are needed as well.

The tests should cover both routes back to a switched-off rule. CounterRuleToggleTest should stop calling DispatchLambda directly. Instead it opens the settings page through the hub's "Counter rule", clicks "Turkey 90/180 (visa) enabled", presses "Done" and checks that the home row comes back. A new test should switch the rule off, open it by its name on the settings page, check that the form shows "Enabled" and "Delete", delete it, and check that the stored trackers are "[]" and that no "Turkey" text is left on the page.